The ad library matches the Baidu provider by repeating the literal string "baidu" in several factories. The splash type is likewise hard-coded as "splash" in AdHub. A typo or rename in any copy would silently stop Baidu ads from being created. Matching should rely on a single shared definition of each name.

Right now `AdSourceFactory.createFeedSource` and `createSplashSource` each switch on `provider.model.name` against the literal "baidu". They build a `BaiduFeedAdvertisingSource` or `BaiduSplashSource` on a match and return null otherwise. `AdProviderFactory.create` repeats the same literal. If the copies ever differ, a Baidu provider could be created with no sources, and the `else -> null` branch would hide it. I'm moving the name onto `BaiduProvider` as `NAME` and using it in all three `when` branches. That keeps the provider's identity next to the class that implements it, instead of in a separate constants file the factories would all have to know about. In `AdHub.attachSplashView` I'm doing the same for the "splash" map key by using `Advertising.TYPE_SPLASH`.

The constant must equal the old value exactly, or configs from the server that say "baidu" stop matching. A test should check that a `ProviderModel` named "baidu" still gives a `BaiduProvider`, and that its feed and splash sources still resolve. Other literal "baidu" or "splash" checks in the project probably need a look too.